This suspend-lambda class does not build cleanly against the rest of the project. It relies on coroutine and Kotlin function types it never imports. It goes through `j$` time and map helper classes instead of the standard `java.time` and `java.util.Map` APIs. Its protobuf builder calls and last-location type no longer match what the project's message classes expose. The sibling coroutine classes are being moved to the same APIs. I want this file to compile alongside them with every branch behaving as it does today: the same defaults, timestamps, stored bytes and presence bits.

Today the class extends `SuspendLambda` and switches on `caseIndex` to pick a body for each call site. One branch looks up a URL in a map through `Map$_EL.getOrDefault`, falling back to a hard-coded help link when the `"default"` entry is null. Another stamps `Instant.now()` from `j$.time` before saving an activity along with the last known location's bytes. Two others build protobuf messages through `MessageBuilder`, calling `copyOnWrite()` before writing fields and presence bits straight into `builder.instance`.

The file fails to build for several reasons:
- Kotlin and coroutine types such as `Unit`, `Continuation`, `CoroutineSingletons`, `Function2`, `Function3`, `Dispatchers`, `Flow` and `MutableState` are used without imports.
- The `j$` time and map helpers should be the standard APIs.
- The builder method the project exposes is probably `copyOnWriteInstance()`, since the other coroutine classes are switching to that name.
- `ProtoMessage` doesn't line up with what `getLocationStore().lastLocation()` returns.

I'll add the missing imports and use `java.time.Instant` and `Map.getOrDefault` directly. I'll rename the builder calls and declare the last location as `MessageLiteOrBuilder`. I still need to check that this type actually offers `toByteArray()` as used here, and that it matches the declared return of `lastLocation()`. If it doesn't, I'll pick whichever message type does.

I'm choosing the direct APIs over keeping a helper shim because the sibling classes are switching to `java.time`. Mixing the two time types across files would invite mismatches where values cross class boundaries.

`Map.getOrDefault` has the same null semantics the comment warns about. The fallback applies only when the key is absent, and a key present with a null value still yields null. The plain default method keeps that behaviour. The null-location path still stores null bytes and records the activity. The timestamp is still taken before the insert.

Whether the app's minimum platform level supports `java.time` and `Map.getOrDefault` without extra library support is something I still need to check in the build setup. The other classes in the same move would be affected the same way.

A test should pin down the edge cases:
- The map lookup returns the fallback only for a missing key, and returns null for a present key with a null value.
- The saved activity carries null location bytes when no location is stored.
- Building `ClientIdentity` and `CodeMessage` leaves presence bit 1 set together with the id or code, so the built messages report those fields as present.